The app's search screens have no way to reach the server. The search overlay cannot show product suggestions as the user types. It cannot list the most-searched terms. The advanced search screen cannot load the fields of its form. Each screen needs a call to the matching catalog endpoint, scoped to the current store, so that search works end to end.

Today the ApiClient object wraps only the catalog calls it already has, such as getCategoryPageData. Each of those pulls the store ID, currency code and customer token from DeviceUtils and hands them to the Retrofit interface returned by api(). The ApiDetails interface is gaining three GETs: searchSuggestion, searchTermList and advancedSearchFormData. Callers like the advanced search activity go through ApiClient, not ApiDetails. So I add thin ApiClient functions that fill in the device-derived parameters. That matches the existing pattern and keeps screens from reading DeviceUtils themselves.

The parameters follow the interface signatures exactly. Suggestions take the store ID, the currency and the raw query. The search terms list and the advanced search fields take only the store ID. None of them sends a customer token, because the endpoints don't ask for one. I need imports for SearchSuggestionResponse, SearchTermItem and FieldListResponse.

A test should check that each wrapper passes DeviceUtils' store ID to the right ApiDetails method. For getSearchSuggestions it should also check that the currency and the query go through unchanged.